The Analytics facade doesn't fit the analytics core the app now uses. It reaches its three trackers through AnalyticsManager. Its count-event path calls the builder's setEventId2 and addExtras2 through a generic Builder type. Count events (primary, real-name and fallback) should be tracked through the app's single NormezoAnalytics instance. That instance is the one the app starts and configures, so events reach the trackers the app sets up.

Today getPrimary, getSecondary and getTertiary all fetch their trackers from AnalyticsManager.getInstance(). The app initialises and configures NormezoAnalytics, though. The lifecycle initializer calls init and scheduleUploadCheck on it, and the application class assigns the anonymous tracker there. Going through AnalyticsManager would probably hand back trackers the app never set up, so I'll point all three getters at NormezoAnalytics.getInstance(). The getter names stay the same: getAnonymousTracker, getRealNameTracker and getFallbackTracker.

In sendCountEvent, the builder is typed as EventBuilders.Builder and uses setEventId2 and addExtras2. I'll type it as EventBuilders.CountEventBuilder and call setEventId and addExtras instead. setName and build remain, and the per-flag routing to primary, secondary and tertiary stays as it is. I still need to confirm that newCountBuilder returns that type. I also need to check that setEventId returns the builder, so chaining keeps working.

Only the anonymous tracker is assigned in the app, so getSecondary and getTertiary may return null there. That needs a look before any event sets those flags. A test should send a count event with sendToPrimary set and check that the configured tracker's sink receives an Event carrying the event name, value and params.